The ticket domain use cases, starting with GetPurchasedExtrasUseCase, still depend on the kotlinx coroutine entry points and on fm.dice.core.threading.DispatcherProviderType. We want them moved onto the project's own coroutine and dispatcher abstractions, consistently across the use case package, so these classes stop depending on that threading module and kotlinx directly. Behaviour must not change: the work still runs on the default dispatcher, with the same argument order.

Right now GetPurchasedExtrasUseCase takes its dispatcher as a DispatcherProviderType and stores it in a public final field. Its invoke takes (ticketId, continuation, orderId). It calls dispatcher.getClass() purely as a null touch, then hands GetPurchasedExtrasUseCase$invoke$2 (built with orderId before ticketId) to BuildersKt.withContext on Dispatchers.getDefault(). The injected provider never actually chooses the dispatcher. The need is to drop the kotlinx and threading imports and use the project's Builders, Continuation, CoroutineDispatcherProvider and Dispatchers instead. The sibling use cases (GetReceivedPurchase, GetTicketEventTitle, GetFanInvoiceStatus, GetTicketTokens, GetTicketNominationDetails) are getting the same treatment, so the whole package moves together.

I keep the edit mechanical. I change the field and constructor parameter type to CoroutineDispatcherProvider, call Builders.withContext, and read Dispatchers.Default as a field rather than through a getter. The doc comment changes to match. I am not routing through the injected provider, because that would change which dispatcher runs the work. The getClass() touch, the parameter order and the orderId-first block construction all stay as they are. Callers and the DI wiring that build this class with a DispatcherProviderType still need checking. A test should pin down that invoke passes orderId and ticketId to the block in the right order and completes through the continuation on the default dispatcher.